In the code that turns track responses into TrackForListDto entries, the value read from track.loop goes into a local called hasNoDirection. That name says the opposite of what the flag means and invites inverted logic later. The local should plainly say the track is a loop.

Inside the loop that builds TrackForListDto items, I read track.loop into a local named hasNoDirection and pass it straight to the constructor, between ebike and trackDescription. The value is never negated, so behaviour is correct. The name, though, suggests a different concept, a track with no direction, and someone could easily "fix" it by flipping the boolean. Renaming the local to isLoop makes it match both the source field and what the argument carries. I prefer this to inlining track.loop into the constructor call, because every neighbouring field is also pulled into a named local first, and I want to keep that style.

The rename is purely local. The argument position and value stay the same, so the DTO gets the same data. A companion rename in RssItemBuilder's hashCode, fetchContinuation to itunesItemData, is the same kind of cleanup. No test should see a difference. A mapping test that checks a loop track comes through with loop set true would be worth having, since it guards the argument order.